The captures screen lists only the phone's own captures and their sync status. Pictures that are already synchronised to the backend do not show up there, so a signed-in user cannot see them from that screen or share them. The screen should list those synchronised pictures after the local captures, as rows. Each row needs a Share action that gives the picture's file, with the right type and name, to the system share chooser. That way a user can send a picture from their account even when it is no longer on the phone.

Today the captures grid is built only from the phone's picture records. CaptureItem.of(PictureEntity) gives each record a kind, status, local file and time, and the rows and tiles come from that. Separately, the captures view model already exposes the backend's list as PictureItemData items and reports hasRemote. Those items hold either a remote URL or a file, but the screen never turns them into something it can show or share. So the missing piece is a path from a backend row to the same CaptureItem the screen already renders.

I will give CaptureItem an optional url and a second of() that takes a PictureItemData. It reads the URL from a RemotePicture or a non-empty string, or a File, and treats it as a video when the name ends in .mp4. Its status is set to UPLOADED. Sharing then goes through shareRequest(), which builds the mime type from isVideo and uses the URL's last path segment as the name, falling back to the local file. Reusing CaptureItem, and not adding a second row type, keeps the grid, the detail and the share chooser on one model. I also need to look at how the other tests compare server picture URLs. They should read the stored picture's url and stop rebuilding it from baseUrl. The console should print shared items the way it already prints spoken text.

The test should check the whole flow from start to end. It starts a BackendServer with PictureRoutes and signs in. It puts a small JPEG upload and a picture record under "p01" for the account, opens CAPTURES and waits for the "PHOTO" row. Then it taps Share and steps the SimulatedSystem until something is shared. The single shared entry should carry image/jpeg, the name p01.jpeg, the 5-byte size and the picker's content URI. That pins down that the bytes were actually fetched, not just that the URL was passed along. The base URL property has to be cleared in finally, as the earlier test already does.